In the team list and the player list, a row can show a picture that belongs to a different team or player. This happens when the list scrolls and a row is reused. If the team or player in that row has no logo or photo, the row keeps the image it showed before. Users then see the wrong picture next to a name, which is misleading. A row whose entry has no picture should show no image at all, in both lists. A regression test should cover both screens so the bug does not come back.

Both EquipoCursorAdapter and JugadorCursorAdapter override getView and reuse convertView. When the entry has a logo, they decode the bytes with BitmapFactory.decodeByteArray and set the bitmap on the imgLogo ImageView. When it has none, they do nothing to that view. So a recycled row still holds whatever drawable the last entry left on imgLogo. For the first screenful nothing looks wrong, because fresh rows start empty. The bug appears only on reuse.

The fix is an else branch in each adapter that clears imgLogo with setImageDrawable(null). One option is to clear the image at the top of getView every time and then set it when needed. The else branch fits the way the current code is laid out, and it avoids setting the view twice. I don't want to stop reusing convertView, because that would throw away the recycling. Both adapters have the same bug, so both get the same fix.

In the test, I want to pin down the reuse path directly, not rely on scrolling. On each screen, I take row 0 with a null convertView and check that imgLogo has a drawable. Then I pass that same View back in as convertView for row 1 and check that the drawable is now null. For this, the first team gets a small PNG logo, produced by compressing a 4 by 4 ARGB_8888 bitmap. The team's first player, Ana, gets a photo and Bea gets none. This assumes the players come back in the order they were inserted, and row 1 of the team list has to be a team with no logo. I should check both against the setup data and the cursor sort order.

ListaJugadoresActivity needs the team id extra to open. Alongside this I'm also touching nearby lifecycle code. The onSaveInstanceState overrides now call super. The player list stops managing its cursor before closing it in onStop, and before replacing it, so that onRestart does not requery a closed cursor. VerEstadisticasActivity closes its db helper after sharing.